The helper that owns the app's album folder and saves bitmaps into it lives under the Glide library's package and has meaningless names: a class called d_2 with methods o() and u(). Anyone reading the save, album or share code, or the tests, cannot tell what these do. It should sit with the app's own utilities under names that describe it, with no change in behaviour.

Today d_2.o() returns the Pictures/PhotoCollage path, creating the folder when it is missing. d_2.u(context, bitmap) writes an IMG_ timestamp PNG there and returns null on failure. Callers include GridImageTask, PicEditTask's save branch and MyAlbumActivity, whose javadoc even names d_2.o(). The tests for SaveShareActivity, MyAlbumActivity, GridCollegeActivity and PicEditActivity use d_2.o() to place fixture files and to check where saves land. Because the class sits in com.bumptech.glide, it looks like library code. That makes it easy to miss when changing how saving works. I am moving it into the existing utils package beside ExifBitmapHelper and calling it AlbumStorage, with getAlbumPath() and saveBitmap(). Adding a well-named wrapper around d_2 would leave the confusing original in place, so I am not doing that.

This is a pure rename, so the bodies stay as they are: same folder, same mkdirs, same PNG at quality 100, same null return. Every import and call site has to move together, including the MyAlbumActivity comment. I still need to search the remaining files for any other d_2 references. In SaveShareActivityTest I only swap the import and the two calls that write fixtures. The tests stay valid as they are, since they already check that saves land in the album directory and that files written there are shown and shared.